Reservoir spillway gates in English-unit projects compute the wrong flow. The pool elevation used for gate and orifice flow is in SI units, but the gate's crest elevation, gate width and sluice opening height are read in the project's display units (feet), so head and width come out mismatched. Gate flows should match the hand-computed values for an English basin, just as they do for a metric one, so imported English reservoirs give correct outflow.

In SpillwayGate, updateReferenceLevel sets referenceLevel from the parent's crest elevation via getCurrentValue, which returns the value in the project's current units. The pool it is compared against is in SI, so in an English project overFlow mixes meters and feet. The same mismatch shows up in the sluice check, which reads control.getDataWidth() with getCurrentValue, and in the gate and orifice formulas, which read gateWidth with getCurrentValue. In a metric project both paths agree, which is probably why this went unnoticed. The constant 4.42869 looks like the square root of 2g in SI, which also points to SI being the intended frame.

My fix is to read those dimensional parameters with getSiValue. The coefficients (gateCoefficient, flowCoefficient, orificeCoefficient) I leave on getCurrentValue here. Converting the pool into display units instead would touch every caller and clash with the weir code. The weir hydraulics take the same approach: crest, coefficient and width all move to getSiValue. The lateral weir diversion output series switch to setOutputUnits. A test should import an English card deck reservoir with a spillway crest above the bottom of the pool. It should check computed outflow against the expected C·W·H^1.5 values at pools below and above the crest, and include gated records so the gate path is exercised.